When simplecensor.json cannot be loaded, for example because a hand edit left it malformed, it is silently overwritten with defaults. The user's word list is lost with no warning. The bad file should be kept as a backup before defaults replace it, and the failure should be reported.

Right now loadOrCreate in SimpleCensorConfig catches any exception. It builds a default SimpleCensorConfig, calls save inside a try that ignores every failure, and returns. So a single typo in the JSON throws away everything the user wrote, and nothing says so. Before saving, I'll copy the existing file to simplecensor.json.bak next to it, using REPLACE_EXISTING so an older backup doesn't block the copy. I'll also print the path and the exception to stderr. The copy runs only if the file exists, which probably skips the case where it was simply missing, though that depends on the code above the catch. The copy and save stay in the same swallowing try, so if the copy throws, save is skipped and the bad file is left as it is.

CommandWordsStore gets the same treatment with its own .bak name. The malformed-files test should check that each .bak holds the exact original broken text, and that the live files still end up holding defaults.